Several local variable and parameter names in the tracking screen describe the wrong thing, and that makes the timing code hard to follow. The value parsed from "requested_time" is called actual_wait_time. The countdown to a ready time is called elapsed when it is really the time left. The shop-local delete time has a cryptic abbreviated name. The cancel dialog's button labels are called yes and close, although callers pass "Cancel" or "No" as the first. I want these names to match what the values are, with no change in behaviour, so that future fixes to the time and cancel logic are less error-prone.

In checkReportedTime, the string built by converting "requested_time" to shop time is stored in a variable named actual_wait_time. It is then parsed into d2 and compared with the reported wait time in d1. The comment next to it talks about "requested 10:00 AM and reported 10:25 AM", so the code and its own explanation disagree. Anyone reading the delay calculation would think two wait times are being compared. The fix is to call it requested_time, after the JSON key it comes from. Both uses in that method get the new name. The format, the timezone and the parse stay exactly as they are.

The cancel dialog is the same kind of problem. cancelPopup takes parameters named yes and close. The doc comment already says the positive button always cancels and that callers pass "Cancel", "No" or "Yes" as the cancelling label. So a parameter called yes can hold the word "No", which is exactly the confusion the comment is trying to warn about. I am renaming them positiveLabel and negativeLabel to match setPositiveButton and setNegativeButton, and updating the comment to refer to positiveLabel. I am keeping the parameter order so that no call site has to change. I am also leaving the negative-button branch alone: it still only calls acceptLateTime for "declined_late_time".

In the ready-time countdown, d2 minus d1 is the time from now until the ready time. The comment describes it that way, and a negative result shows 00:00. The variable is named elapsed, which suggests the opposite direction. Renaming it to remaining makes the check that it is greater than zero and the minutes arithmetic read correctly. The hours and minutes split and the behaviour past midnight do not change. In the purchase expiry block, utcDeleteAtSh holds a value that has already been converted out of UTC, so the prefix is misleading. I am calling it deleteAtShop instead.

I considered fixing behaviour while I was in here, such as the delay calculation that only works within one day. I decided against it. The comments already document those limits, and mixing logic changes into a rename would make review harder. This stays a pure rename, matching the similar naming cleanups going into the staff, detail and service screens.

The risks are small but real. Every renamed local must be updated at all of its uses, or the code will not compile. I also need to make sure none of the new names collides with an existing field or local in the same scope. requested_time and remaining are the likeliest to clash, so I should check the surrounding methods before relying on them. Because cancelPopup's signature keeps its types and order, its callers need no edits. Its doc comment is the only text outside the code that needs updating.

Behaviour should stay identical, so tests should pin it down. For checkReportedTime, a requested time of 10:00 AM and a reported time of 10:25 AM should still give a 25-minute delay. For the countdown, now at 09:15 and ready at 10:40 should still show "01:" and "25", and a ready time past midnight should show 00:00. For the cancel dialog, the positive button should cancel with the given reason, and the negative button should accept the late time only for "declined_late_time".